The leaderboard row view holder no longer builds, because the names it uses elsewhere in the codebase have been changed. The leaderboard model now calls its title `title`. The rank extra now names its id `leaderboardId`. The adapter's flag is now `highlightSelf`. The text helper is now `setTranslated`. The profile-click callback type has also been widened. The row should compile again and keep showing the title, the empty state and the top ranks as it does today.

Today `LeaderboardViewHolder` binds the title from `leaderboard.leaderboardTitle`. It sets the empty-state title and message with `setTextRes` and a -1 count. It builds a `RankExtra` with `id =`, and it creates the nested `LeaderboardAdapter` with `header = false`. The same naming cleanup runs across the project. The feed fragment and the comments header now use `setTranslated`, and other bindings and model fields have been renamed. This holder is left using names that probably no longer exist, so it needs to follow them.

The fix is to rename, not to add shims. I read `leaderboard.title`, call `setTranslated` with the same string resources and -1, and pass `leaderboardId = leaderboard.id` to `RankExtra`. The adapter's boolean becomes `highlightSelf = false`. I still need to check that `highlightSelf` means what `header` meant, since the name suggests a change in meaning, not only a rename. The constructor's `onProfileClick` changes from `(String) -> Unit` to `(Any) -> Unit` to match what `LeaderboardAdapter` now expects. Every place that builds this holder then has to pass a lambda taking `Any`. Code that relied on a String id may need a cast, and I should look at those call sites.

The label, the community title, the visibility toggle and `bindRanks` keep their current logic. A test should check four things: the title text comes from `title`, both empty-state strings still resolve with the -1 argument, the `RankExtra` carries the leaderboard's id, and clicking a rank still calls `onProfileClick`.